The product list on the quotation input screen passes the activity itself straight into its adapter. This should change so that the product rows report their events through the shared screen-event handling that other screens use. That way quotation product interactions are handled and identified the same way as elsewhere.

Right now QuotationInputActivity builds its lazy productAdapter as ProductQuotationAdapter(this). The activity is the only thing the adapter knows about, so any row callback goes straight into the activity. The adapter's constructor probably now expects a ScreenEventHandler from app.approval.ui2 rather than a bare activity or listener. If so, the current call no longer matches, and quotation product events can't be routed or tagged the way the shared handler expects.

I'll import ScreenEventHandler and build the adapter with ScreenEventHandler(this, 21). The activity stays the host and 21 is the identifier for this screen. Why 21 specifically is unclear from here, and I still need to check it against the other uses so it doesn't clash with another screen's id. The adapter stays lazy, so when it gets created doesn't change. I'd also look at other places that construct ProductQuotationAdapter, and at the activity's own callback methods, to see whether they still get called. A test should check that a row action still reaches the activity's handling, carrying the expected screen id.